Importing a word library reports the wrong number of word pairs. The count comes out one short: three pairs give 2, and an empty library gives -1 instead of 0. Listeners and users should get the actual number of English/Chinese pairs read.

In LoadingWordLibraryDataTask the counter `ret` starts at -1. The class comment even states the resulting off-by-one: three pairs give 2, and no pairs give -1. Whatever consumes the Integer result then has to correct for this or show a wrong count. An empty library is especially confusing, because a negative value looks like an error code. The fix is to start `ret` at 0, so that each pair read adds one and the result equals the number of pairs. I also rewrite the class comment to say so. That is simpler than patching the consumers, which would keep the odd convention alive.

I still need to check every user of the task's result, such as the listener and the onPostExecute handling. Any code that adds one or treats -1 as "empty" has to be adjusted. A test should load a library with a known number of pairs and assert that exact count, and also check that an empty library yields 0.